The trade screen with open and pending positions has several faults. After "close all" the select-all state stays on, so the toggle, the button and the row checks no longer match the list. Pending-order and live-tick observers pile up with each resume or reply. Profit/loss rows are written off the UI thread, and when a row has moved, the wrong row is refreshed. Hedge pairing sorts amounts as text, so "10.0" comes before "2.0". The screen should reset cleanly after closing, keep one observer of each kind, update the right row safely, and order hedges by real size.

When select-all is on and the user closes everything, the fragment calls `closeAll()` and sets `text_select` back to "SELECT ALL". It leaves `isSelectAll` at 1, leaves the adapter's rows checked and leaves `checkCloseAll` enabled. The pending side is worse: after `closeAllOrders()` it resets nothing, not even `text_select_order`. The next tap works from stale state. So after each close-all I clear the flag, call `unselectAll()` on the matching adapter, disable the close button and reset the label, the same way for both lists. I still need to confirm that `unselectAll()` exists on both adapters, or add it.

On observers, `onResume` attaches both the open and the pending observer each time. `onPause` removes only the open one, and the existing comment admits the pending one is never removed. Each resume therefore adds another pending observer. I remove `pendingOrdersListObserver` in `onPause` beside the open one and update the comment. `observeLiveTicks` has the same problem, because it runs on each pending-orders reply and builds a new `liveTickObserver` without dropping the old one. Removing the previous observer before creating the new one keeps exactly one. I prefer this to guarding with a "registered" flag because the observer captures fresh state each time, so replacing it is simpler.

`updateView` currently uses `AsyncTask.execute`. It mutates the adapter's list, via `setProfitLoss` and `openList.set`, on a background thread while the RecyclerView reads the same list on the UI thread. That is a data race and can cause inconsistency crashes. It also calls `notifyItemChanged(position)` even when the ID is found at a different index through the search, so the changed row is not the one redrawn. I run the whole body through `getActivity().runOnUiThread` instead. I record the index that actually matched in a one-element array, because the inner runnable needs an effectively final capture, and notify that index. The existing nested `runOnUiThread` just runs its action at once, since it is already on the UI thread, which does no harm. The rule that a position at or past the list size is ignored stays as it is.

One edge case needs a look. `getActivity()` can be null if a tick arrives after detach. The old code had the same exposure in its inner call, but now it is the outer call. Whether the catch around the body covers it depends on where the try starts, and that try is inside the runnable, so I should probably add a null guard.

For hedging, both `PairListForHedge` and `SelectedSymbolForHedge` sort with `getAmount().compareTo`, which is string order. I switch to `Double.compare` on parsed values so the smallest amount really comes first. The risk is that `parseDouble` throws on a null or non-numeric amount. The amounts come from the server's position list, so this is probably fine, but I should check how amounts are formatted there.

Tests should pin down the following. After close-all the select flag is 0, no row is checked, the button is disabled and both labels read "SELECT ALL". Repeated resume/pause cycles and repeated pending replies leave exactly one pending observer and one live-tick observer. `updateView` with a stale position but a valid ID notifies the found index, and a position at or past the list size changes nothing. Hedge amounts of "10.0" and "2.0" sort with 2.0 first.